When the last history entries are removed, the history screen shows the empty layout and hides the clear-all menu, but the grid keeps the previous adapter. Stale entries stay on it. After every reload, the grid should reflect the current, possibly empty, list.

Right now `showListView` fetches every entry through `GifBeanSqlUtil.getInstance().searchAll()`, and it only sets a new `MyAdapter` on `mIdGridview` when the list is non-empty. In the empty branch it shows `mIdEmpty` and hides the menu, but the grid keeps whatever adapter it had before. So after clearing everything, the old items are still bound to the grid even though the database is empty. The fix is to set the adapter before the size check, so both branches bind the fresh list. The branches then only decide the visibility of the empty layout and whether `showTvMenu` is on.

An alternative would be to clear or null the adapter only in the empty branch. Always binding `new MyAdapter(listAll)` is simpler and keeps one path. On first load with no history, the grid just gets an adapter with zero items, which is harmless. The test for the clear-all flow should assert that the grid's adapter count is 0, alongside the existing checks for the empty database, the deleted files and the visible empty layout.